The score attachment code no longer builds against the current attachment and helper APIs. Loading a score's remote attachments and uploading a score avatar need to compile and work again, with the same behaviour: remote attachments still merge with the legacy list, and any failure still yields an empty list.

Right now ScoreAttachmentLoader builds AttachmentFetcher("SCORE", examId) and calls fetch() on it inside withContext(Dispatchers.IO). The fetcher's constructor now takes a third argument, and the object no longer offers fetch(). It is meant to run as the block itself. Its declared type probably does not line up statically with the block parameter of withContext. So I pass null for the new argument, cast the fetcher to suspend CoroutineScope.() -> List<RemoteAttachment> with the unchecked warning suppressed, and hand it straight to withContext. The alternative is a wrapper lambda that calls it, but that still needs a call form the type does not clearly offer. One edge case: a bad cast would throw at run time, and the existing catch would quietly turn it into an empty remote list. A test should check that remote items still arrive and merge, not just that nothing crashes.

Other code needs the same treatment. ScoreAvatarUploader has to match the new positional SingleUploadJob and UploadItem signatures and read id from RemoteAttachment. It also has to use the renamed downscaleImage parameter maxSide. PayloadCrypto needs fetchRemote as a forwarding name for readAttachment, since the score attachment code calls that name.